The mini-video ad dialog's download helpers still rely on DialogUtils from app.common.library.support.download.util, calling isAppInstalled. That utility now lives in a different package and its install-check method has a new name, so the listener classes no longer compile. They must be moved onto the current utility with the "打开"/"安装" behaviour unchanged.

ApkDownloadListener is the DownloadListener2 callback for the dialog. It has two completion paths. In each, on the UI thread, it sets progressBar to 100, labels progressText "打开" if dialog.targetPackage is installed and "安装" if not, and sets dialog.apkUrl from the native data. Both paths get the install check from DialogUtils.isAppInstalled, imported from the old package. That class is now app.base.support.tools.apk.util.DialogUtils, and the method is isInstalled with the same (Context, String) arguments. The fix is to change the import and the two calls, with no other logic touched.

I don't want a local shim or alias for the old name. DownloadClickListener and IconLoadListener use the same utility, so they should all switch the same way. DownloadClickListener also calls isAppInstalled. IconLoadListener moves to PictureLoader.Callback, whose methods are onBitmapFailed and onBitmapLoaded. I still need to check that isInstalled returns the same boolean meaning as before, so the label doesn't flip. A test should confirm that after each completion path the text is "打开" for an installed package and "安装" for one that is not.